In ProfileEditContentLambda, the constructor parameter that holds the screen's State<ProfileUiState> is named avatarSpec, which suggests it only carries avatar details when it holds the whole profile UI state. Rename it so the name matches what it holds, with no change in behaviour.

ProfileEditContentLambda takes a State<ProfileUiState> in a private constructor property called avatarSpec. Its only visible use is as the third argument when AvatarContent(vm, user, avatarSpec) is built inside invoke. The type is the full profile UI state, so the name is misleading, and anyone adding more content to this lambda would probably expect a separate state for the rest of the screen. Renaming it to uiState fixes the reading without touching types, order or the composer arguments.

Because the property is private and its position in the constructor stays the same, callers that pass it by position still compile. Any caller that passes it by the name avatarSpec would break, so I need to check how the lambda is constructed. The one use inside the class, the AvatarContent argument, has to follow the rename. Since behaviour does not change, no new test is needed beyond the existing build and any UI tests still passing.